When the examine centre is opened from a home-menu entry such as 定金审批, the first tab's list is also requested. If that reply arrives late, it replaces the chosen tab's list, so the wrong records or count appear. Only the tab on screen should load its list, and only once. The chosen tab should be the one whose code equals the mapped value.

Today the presenter marks the first tab selected, calls refreshHttp with its code, and only then hands the tabs to the view. In the fragment, the tab handling registers the tab listener and then maps the "name" argument to a code such as "delivery". It picks the first tab whose code contains that value and calls setSelectTab, so the listener fires a second list request. Two requests race, and whichever answers last fills the list. The substring match can also land on a tab whose code only contains the value.

I am moving the initial load into the fragment, since only it knows which tab ends up shown, and dropping the refreshHttp call from the presenter. Position defaults to 0 and is changed only by an exact TextUtils.equals match. If it stays 0, I call refreshHttp on the first code directly. Selecting an already-selected tab probably does not fire the listener. Otherwise setSelectTab loads the chosen tab through the listener. This relies on the presenter only sending a non-empty list. A test should hold back another tab's list until the deposits show, release it, and check the deposits list and its total remain.